The tag chip label, the contact button's icon content and the SOS/report-dialog parts each use their own small content-lambda class. I want a single shared content class that covers all of these, so there is less duplicated plumbing and one place to maintain these pieces.

Right now the contact row builds its `IconButton` content by wrapping `ContactContentLambda(contact, 1)`, imported from `ridestatus`, in `rememberComposableLambda` with key 1885091827. The button stays disabled while `SafetyUiState.saving` is true. `SupportLambda` in `app.ride3` already holds a `target` plus a `mode` and dispatches on the mode, and `TagChipLabel` is yet another one-off class. Renaming `SupportLambda` to `TagAndSafetyContent` and moving the contact and tag-chip content into it as modes removes the extra classes. Here I swap the import and construct `TagAndSafetyContent(contact, 1)`, keeping the same remember key and mode index.

The risky part is the mode/target pairing. The class comment warns that a mismatched pair fails with a `ClassCastException` at the cast. So mode 1 has to cast to the contact's type and render exactly what `ContactContentLambda` rendered. The `SafetyButtons` doc comment should name the new class. I also still need to check whether `ContactContentLambda` has other callers before deleting it. A test should confirm that the contact button's content renders unchanged and that the button is still disabled while the state reports saving.